The goods order record screen shows the receiving mode backwards: mode 1 reads as home delivery and mode 2 as in-store pickup. Finished product orders also report back to the service home with the same code as new-product findings, so the wrong to-do may be cleared.

Right now the screen parses `getReceivingMode()` and maps 1 to `R.string.send_home` and 2 to `R.string.go_shop`. That is reversed: 1 should be `go_shop` and 2 `send_home`. Any other value still leaves `tvGetType` untouched, and I keep that as it is. The parse will still throw on a non-numeric mode, which is worth a look, but it is outside this fix.

When everything is handled, the screen starts `ServiceManMainActivity` with plain extras. It sends `requestCode` 520, plus `resultCode` and `userId`. `FindNewRecordActivity` sends the same 520, so the home screen probably cannot tell a finished product order from a finished finding. Rather than pick another bare number, I refer to a named product-order code on `ServiceManMainActivity`. The findings screen gets its own named code, and the home screen's handling of these extras needs checking to match. A test should open a product order from a customer's to-do and finish it. It should assert the pickup/delivery label, and that only that customer's product-order to-do goes away.